The product-type tests cover the type detail flow, but nothing checks that tapping a product-type icon on the main page leads anywhere useful. I want a test that confirms the photo-book icon on the main page opens the product list and shows the travel photo book (旅行照片书). That way this entry point can't quietly break.

The ProductTypesTest class already opens ProductTypeListActivity and ProductTypeDetailsActivity directly and drives the detail dialog through to CommonChooseImgThirdCloudActivity. No test in ProductTypesTest starts from MainActivity, where a user actually picks a type. I want one that logs in the seeded user, opens MainActivity and takes the ll_sfmp_type container. The icons probably come in after a load, so the test waits for the container to hold six children rather than reading it right away. It then clicks the second icon, at index 1, follows the started ProductTypeListActivity, waits for at least one row in hh_lv_base, and asserts that the first row's tv_siptl_name reads 旅行照片书.

Clicking through the real icon is better than launching the list with a prepared intent. It pins the mapping from icon position to product type, which is exactly what could regress. The fixed count of six and index 1 tie the test to the seeded data, so they need checking against the seed. The test needs imports for ViewGroup and MainActivity. I'm assuming the shared CreativeCase helpers (shown, rows, row, follow, text) behave the way the other tests use them.